The friends background worker still depends on the old `AnalyticsTracker` and the old `logging.Logger`. The rest of the app is moving to the shared tracking dispatcher and the debug log tag. The worker should use those too, so it stays consistent and can drop the legacy analytics and logging dependencies.

Right now `FriendsInBackgroundWorker` takes an `AnalyticsTracker` as its `analytics` constructor parameter. Its companion object creates one `Logger("FriendsInBackground")`. That companion logger is shared by every instance and is also passed to the `BackgroundWorker` constructor. Other view models and fragments are switching to `app.tracking.EventDispatcher` for analytics and `debug.DebugLogTag` for log tags. I want this worker to match them. I'll swap the analytics type to `EventDispatcher` and build the companion value as a `DebugLogTag` with the same "FriendsInBackground" name. Then both old imports can go.

The companion value feeds `BackgroundWorker(deps, logger)`, so I still need to check that the base class accepts a `DebugLogTag`. If the worker body calls `analytics.track(...)`, those calls probably need to become `onEventSent(event, false)`, as in the login view model. The DI bindings that supply the worker's tracker also need a look. A test should check that the worker still builds with its injected dependencies and still emits events under the "FriendsInBackground" tag.